The helper that asks the JVM for a garbage collection is named `callGB`, which reads like a typo and hides what it does. Anyone scanning the image-loading retry loops, the level loading code or the launcher code has to open the helper to learn that it forces a collection. Please give it a name that clearly says "garbage collection" and update every caller, with no change in behaviour.

In `ResourcesHelper`, `callGB()` just calls `Runtime.getRuntime().gc()`. The name is probably a slip for "GC", and it is misleading wherever it is used. In this file it sits in the bitmap-loading retry loops. On `OutOfMemoryError` or `NullPointerException` the code calls it, rethrows once `i >= 1`, and calls it again before retrying. It also runs at the start of the reference-size block and after the ref width and height are saved through `SharedPreferencesHelper`. I want to rename the method to `callGC` instead of adding an alias and deprecating the old name. It is an internal static helper, so a clean rename keeps one name in use and avoids two methods that do the same thing.

All the calls in this file change, along with the callers in `LevelResources`, `Engine`, `LoopThread`, `ObjectsManager` and both `MainLauncher` classes. One `setLogDebug` string in each launcher contains the literal text "ResourcesHelper.callGB();". I'll update it as well so log output doesn't mention a method that no longer exists. Control flow, retry counts and rethrow conditions stay exactly as they are. No behaviour changes, so a clean compile plus a search that finds no remaining `callGB` references is the main check. Existing tests of image loading should still pass as before.